The small shared binding holder in androidx.fragment.app is a class named d0_2. Several fragments and adapters use it: the shorts screen, job notifications, top scorers, courses, and both note category adapters. The name says nothing about what the class is, so anyone reading these screens has to look up the class to understand their binding field. It should have a descriptive name, with every user updated so the build still compiles.

In this fragment, onCreateView builds a d0_2 from the inflated LinearLayout, the bound no-data view, the ViewPager2 and the kind value 6. It returns the root through getBinding().l(). getBinding then hands back the field when it is non-null. The class itself is small. It holds a root view, two untyped slots y and z that each caller casts, and a kind number. It also has a static c(View) for the note category row. The only problem is the name. It is unclear, and it hides that this is a multi-purpose view binding for small layouts. Behaviour is fine.

I'll rename the class to SmallLayoutBinding and leave its fields, its constructor signature, l() and c() unchanged. That way each call site only swaps the type name. I'm not splitting it into one typed binding per layout, even though the casts of y and z suggest it. That would be a much larger change and could introduce cast mistakes. Every reference has to be updated: the binding field, the constructor call and getBinding here. The same goes for the other fragments, the imports, and the static c() callers in the adapters. I'm leaving the local variable forgotPasswordBinding alone, though its name is misleading too. The test that matters is a clean compile. Beyond that, each screen should still inflate without a missing-view exception, and the kind values it passes should stay the same.